When the launch path in TaskRunnable decides to jump straight home, it still opens the old HomeActivity and calls LaunchActivity's old transition helper. The rest of the setup flow now targets the One UI 8 home screen and LaunchActivity's renamed transition method. Without lining this path up, the direct-launch case lands on the wrong home screen and doesn't build against LaunchActivity anymore.

Right now, in the branch where LaunchActivity.checkLaunchMode() returns something other than -1, TaskRunnable resets the launch state through DeviceFeatures.resetLaunchState(). It then starts HomeActivity, finishes the launch activity and calls LaunchActivity.overrideTransition, catching NoSuchMethodError. LaunchActivity no longer imports HomeActivity and sends users to HomeOneUI8xActivity. Its transition helper is now the static applyTransitionAnimation(LaunchActivity). On API 34+ with the feature enabled, that helper goes through SemPlatform.semOverridePendingTransition, and otherwise through the plain overridePendingTransition. So this caller has to point at HomeOneUI8xActivity and applyTransitionAnimation. I'll keep the early return and the NoSuchMethodError catch as they are, because the fallback log still matters on platforms that lack the Samsung method.

The resource import also has to change. app.res.id gets replaced by the app-specific R.id from com.samsung.accessory.paranmgr, so the view IDs this class uses resolve against the right resource set. I still need to check that every id referenced here exists there. Other callers of HomeActivity or overrideTransition probably need the same update, and a project-wide search should find them. A test should pin down that a non -1 launch mode starts HomeOneUI8xActivity, finishes the launch activity and returns without falling through to the rest of onResume.